The JSON config loading for the corner/SelvoTec level variations is hard to read and maintain. Most JsonValue and JsonReader calls go through unclear one-letter methods (E, x, q, G, m, a), while nearby lines in the same code use readable ones like getString, getInt with a default, and getBoolean. Nobody can tell at a glance what a line checks or returns. I want these config readers to use the library's descriptive accessors throughout, with exactly the same parsing results, so the config code can be reviewed and changed safely.

The SelvoTec constructor reads an optional set of keys from a JsonValue. Its key-presence checks use E, its integer reads use x, child lookup uses q, the array test on the rewards node uses G, and the scalar string read uses m. The static loader parses the bundled selvoTec.json with JsonReader.a and then takes the "selvoTec" child with q. Yet the same code already calls getString, getInt("maxAttempts", 3), getBoolean("showAttemptsBar", true), asStringArray, and JsonReader.parse(jsonStr). Two vocabularies for the same objects sit side by side, and the one-letter names hide intent.

I can infer each cryptic name's meaning from how it is used. E always guards an if that then reads the same key, so it is a presence check, which is has. x feeds an int, so it is getInt without a default. q returns a JsonValue child by name, so it is get. G decides between asStringArray and splitting a string, so it is isArray. m yields the string that gets split, so it is asString. a takes a bundle file and returns the root, matching parse(FileHandle). I want a one-to-one rename with no logic touched. I do not want to add wrappers or defaults, such as getInt with a fallback in place of the has-guarded blocks, because that would quietly change what happens when a key is missing.

The semantics I must preserve are the ones the comments describe. Without "startLevel" the field stays 0. Without either ending key, applyOnLevels stays null. "applyOnLevelsThatEndWithMulti" is read after the single key, so it wins. "nsmp" maps to streak 3 for both streak keys, and any other value goes through Integer.parseInt. applyDDAProbability drops a trailing "%" and falls back to 100 when absent, and probability drops "%" as well. Rewards accept either a JSON array or a comma-separated string. In the loader, all four sections (bonusLevels, hardLevels, superHardLevels, oneShotLevels) are fetched unguarded in that order. If one is missing, get presumably returns null and the constructor fails on it, as q probably did before. I am not adding a guard here, because that is a behaviour question separate from this cleanup.

One subtlety is getInt without a default on a missing key. It is only reached inside has blocks here, so the throw/no-throw question does not arise in this file.

The same one-letter calls appear in other config readers, so those need the same rename to keep the codebase consistent. WelcomeBackRewardInfo uses q, m, E and p(c). SpecialCustomers uses a, q, p, m, f for an int, t for a boolean with a default, and j for the child count. DdaManager uses q, E, x, C for a string read, and Gdx.e.a for the internal file handle. The right names there are get, asString, has, get(index), asInt, getBoolean, size, getString, and Gdx.files.internal. Other types' one-letter methods, like ObjectArrayList's d, are separate and I will leave them for now. I should still search the rest of the project for remaining JsonValue/JsonReader call sites.

A test should load the bundled selvoTec.json with the remote fetch marked failed, and check that each restaurant range yields four variations in BONUS, HARD, SUPER_HARD, ONE_SHOT order. Fixture entries should pin down the remaining rules. The multi-ending list should override the single ending. A missing ending key should leave applyOnLevels null. "nsmp" should become 3. "35%" should parse to 35.0, and a missing applyDDAProbability should give 100. Rewards given as an array and as a comma string should produce the same list.